Every order or position being entered reports a stop loss and take profit type of PRICE, even when no stop loss or take profit is set. The type should be absent until one exists, so screens and estimates only act on targets that are really set. Entry also needs a per-operation minimum quantity beyond the symbol's own, and easy access to the operation's instrument.

At present MarketOperation defaults stopLossType and takeProfitType to OffsetType.PRICE, while stopLoss and takeProfit default to null. Any code that checks the type cannot tell "no stop loss" from "stop loss given as a price". I want to make both types nullable with a null default. Keeping PRICE and always checking the value as well would leave a type that says something untrue. Then every place that fills in a stop loss or take profit must also set the type. In OrdersManager, when it parses a message, I set the type to PRICE only when the value is present. Other creators, and Java callers that compare the type with OffsetType.OFFSET or TR_OFFSET, still need a look. A null type falls through those comparisons.

I am also adding minAmount, defaulting to zero, so that a lower bound from the caller can be combined with SymbolInfo.getMinLot. I am adding an instrument shortcut through symbolInfo, which is null when there is no symbol. A test should pin down that a fresh operation has null types, and that a parsed order without a stop loss keeps a null stopLossType. It should also check that getOrderEntrySlTpValue returns null unless both the target and the PRICE type are set.